The personal-information download request screen (e-mail field and apply button) has a binding class that exposes only its views. Nothing lets a fragment hand the privacy-settings view model to the layout. The layout should be able to take that view model as a `vm` variable, so its views can bind to the model's state instead of being wired up by hand.

Today the abstract binding for the download-apply screen holds only `btnInfoDownload`, `etEmail` and `includeTitle`. In the concrete implementation, `setVariable` always returns false, so binding any variable is a no-op. To let the layout reference a `PersonalPrivacySettingsViewModel`, the abstract class needs a `@Bindable` protected `mVm` field, an abstract `setVm` that accepts null, and a `getVm` getter that returns the field. I mirror how the home secondary binding is being given its `vm` rather than inventing a different accessor shape, so fragments use one pattern everywhere.

The concrete subclass also has to change. Its `setVm` stores the value, sets dirty bit 0x2, notifies `BR.vm` and requests a rebind. `setVariable` dispatches `BR.vm` to `setVm`. `invalidateAll` moves its flag from 0x2 to 0x4, because 0x2 now belongs to `vm`. A null model must be tolerated, since `mVm` stays null until it is set. A test should check that `setVariable(BR.vm, model)` returns true and that `getVm` returns the model afterwards. It should also check that an unrelated variable id still returns false.